Every caller of the shared listing/choice panel passes a bare 0 as the selection-mode argument of setValoresColunas. Readers can't tell what that number means. The calls should state the intended selection mode by name. The panel's behaviour must stay exactly the same.

Right now DetalhaProcedimento, like DetalhaGrupo, DetalhaSubGrupo, DetalhaSaidaPermanencia and the CID and procedure lookups in CadastroAIHHelperImpl and similar helpers, calls helper.setValoresColunas with a literal 0 as the third argument. Going by how it is used, that argument is probably a Swing list selection mode. In Swing, ListSelectionModel.SINGLE_SELECTION has the value 0, so passing the named constant keeps the current behaviour unchanged and tells the reader that only one row can be picked. I'd rather use the existing Swing constant than define a constant of our own, because the table's selection model already speaks that vocabulary.

In this file the change only swaps the literal and adds the javax.swing.ListSelectionModel import. The observer cleanup, relabelling Cancel to "Fechar" and hiding OK all stay as they are. I still need to confirm that setValoresColunas really forwards this value to setSelectionMode, and then search the project for any remaining call sites that pass 0. A test should check that the panel's table ends up in single-selection mode after this call.